The player code tracks playback state as a plain int, but the player manager, the in-app controls and the popup player all branch on it with bare literals such as 2, 5 or 9. A reader has to keep the numeric table in mind to follow the poller, pause handling or which button icon shows. One state, error, is already compared by name, so the style is mixed. I want every state check and assignment to read by meaning, with behaviour exactly as it is now, so that future edits to the state machine are less error-prone.

Right now the player manager keeps `state` as an int and drives everything from literals. The stall poller compares `msg.arg1`, `msg.arg2` and `currentPosition`, moving 2 or 7 to 4 on a stall, and otherwise settling 2, 7 and 8 on 7. A stall-free tick while in 4 goes back to 2 and returns false, because setState(2) queues its own poll. `setState` splits states into two groups. 3, 5, 6, 9 and 10 record `pausedTime` and remove the pending message. 2 and 8 clear `pausedTime` and schedule a fresh poll. `onPause`, `pause`, `resume`, `finish`, `startVideo` and `isLoadingUrl` all test or set literals too. The one exception is the completion listener, which already compares against `PlayStateListener.STATE_ERROR`. So named constants exist on the listener interface, and the code simply doesn't use them consistently.

The mapping I'm working from is: 0 ready, 1 loading, 2 start play, 3 paused, 4 buffering, 5 loading URL, 6 complete, 7 info, 8 resume, 9 stop, 10 error. The `getText(state)` calls in the logging probably use the same table. Before swapping anything I need to confirm in `PlayStateListener` that each `STATE_*` value matches its literal exactly. A single off-by-one would quietly change which states restart the poller.

The plan is a purely mechanical substitution, with no enum and no restructuring of the switches. An enum is tempting, but `setState(int)`, `getState()`, `getText(int)` and the listener callbacks all carry ints across several classes. Converting would widen this into an API change. Keeping ints means nothing outside the substitutions moves. The one technical constraint is that Java `case` labels need compile-time constants. The `STATE_*` fields have to be `static final int` with constant initialisers, which is the norm for interface fields. I'll verify this rather than assume it, because the existing `STATE_ERROR` use is only an `!=` comparison and doesn't prove it.

The same literals appear elsewhere, so those go too. `UiController` switches on state for overlay, progress and play/pause icon, and for the play-button action. `PopupPlayer` switches on state for its progress and play views. `PopupOption` picks the play or pause drawable, and it needs an import of `PlayStateListener`. While touching the popup code, the history trim in `PopupPlayList` uses a bare 6 with a comment about keeping the six newest entries. That deserves a named limit on `PlayList` as well, keeping the same `> 6` comparison.

Edge cases are about preserving the exact groupings. In `PopupOption`, 1, 2, 4, 5, 7 and 8 all show the pause icon, including loading and buffering, and that must stay. In `UiController`, state 4 only touches image, overlay and progress bar, and the paused branch keeps its `seekbar.getMax() == 0` thumbnail rule. `PopupPlayer`'s buffering case leaves the play overlay alone. In `setState`, 4 and 7 deliberately fall into neither group so the loop keeps running. Several comments still speak in numbers, such as "4 returns to 2" and "State 2 restarts the polling loop". I'll update the one that names a concrete `setState(2)` call so it matches the code. The others still read correctly against the constant values.

A test should pin that behaviour is unchanged. Each `STATE_*` constant should equal its former literal. `setState` should schedule a poll only for start-play and resume, and remove it for paused, loading-URL, complete, stop and error. The poller should move start-play or info to buffering on a stalled tick, and buffering back to start-play on progress. `isLoadingUrl()` should be true only in the loading-URL state. `onPause` from the main activity should still tear down to ready unless the player is paused, playing or loading a URL.